The app now shows locally kept data straight away and then replaces it with the server's answer: the cart, the address list and search results. The order-form tests in this file still assume that the first rows on screen are the server's. So checkout can start from leftover local cart rows, and the address pick can happen before the server's list arrives. These tests should run against server data only, so they check the real flow reliably.

Right now `checkout` builds `MainActivity`, switches to the cart tab and waits until the cart has the expected number of rows. The address test waits only for the `AddressActivity` list count to reach 2 before clicking the first item. Both waits used to mean "the server has answered". The screens now fill from what the app keeps locally and then refresh from the server, so a row count alone no longer says which source the rows came from. A cart kept from an earlier test could meet the row count and be checked out. An address list taken from local storage could be clicked while the request is still running, and the server's answer could then replace the adapter mid-step.

For the cart, the simplest fix is to empty the kept cart with `DBHelper.clearShoppingCart()` before the main screen is built. Whatever rows then appear have to be the server's. For addresses I don't want to wipe the kept data. Instead I extend the wait so it also needs `LoadingDialog.getInstance(addresses)` to be closed, because the server's reply is what dismisses that prompt. The other tests use this same pattern: they wait for the count (or, for an empty cart, the empty view) and for the dialog to close. Clearing the addresses would also work, but checking the dialog states the real condition.

Edge case: the prompt may show briefly before anything loads. Requiring both conditions together covers that. The test should still assert that the address text comes from the picked server row.